The sealed result type that every repository call returns is named ApiResponse2. The "2" tells a reader nothing. Some callers also import it under an alias such as SuspendApiResponse, so the same type shows up under different names across the codebase. We want one clear, meaningful name used the same way everywhere: view models, use cases, repositories and activities. Behaviour must stay exactly as it is. Success, Failure.Error and Failure.ExceptionFailure should keep their meaning, and every screen should react to each outcome just as it does today.

Today the urgent notice view model calls urgentNoticeRepository for getList, delete, modify, read and write, and branches on the returned ApiResponse2. On Success it hops to Dispatchers.Main and runs the matching callback, such as deleteOnSuccess, modifyOnSuccess, onReadSuccess or onWriteSuccess. On Failure it calls loadingCompleted(false). For modify and write it checks Failure.Error and Failure.ExceptionFailure separately, and modify uses the Error branch for its 412 stale-copy case. None of that logic is wrong. The problem is only the name of the type.

The name ApiResponse2 implies there is an ApiResponse it is a second version of, and that makes the code harder to read. It also collides with Retrofit's own Response in conversation. The use case in the autoattd package already works around this by importing it as SuspendApiResponse, which is a sign the name doesn't carry its meaning. I'm renaming the type to ApiResult. It describes an outcome, and it sits naturally next to the Retrofit Response<T> that apiHandler wraps. I considered keeping a typealias from the old name so callers could migrate slowly. I'm not doing that. A lingering alias would let both names coexist indefinitely, which is exactly the inconsistency I'm trying to remove. A one-shot rename keeps the compiler as the checklist.

In this file the work is mechanical. I update the import from com.dradalia.talsaro.data.retrofit and replace every is-check with the ApiResult equivalent. I don't change the order of checks, the dispatcher switches or the callbacks. The nested subtypes keep their names, Success, Failure.Error and Failure.ExceptionFailure, so branches that distinguish Error from ExceptionFailure behave as before.

Beyond this file, the rename touches the class declaration itself in the retrofit data package. It also touches BaseRepository's apiHandler, which constructs the three cases and declares the return type. ReportArchiveListActivity's getListApi override changes too, and probably the abstract getListApi in ArchiveListActivity, since the override's signature has to match. DeleteAccountUseCase's when branches need updating, and so does CenterSupportSystemUseCase, where I also drop the SuspendApiResponse alias. Other callers probably exist across the project. I'll rely on a project-wide search plus compilation to find them all.

Edge cases are limited because semantics don't move. The when expressions in DeleteAccountUseCase keep an else branch, so exhaustiveness doesn't change with the rename. The is-checks in this view model are independent ifs, so a result that matches neither Success nor Failure still triggers no callback. I should also check for reflection or string-based references to the class name, such as ProGuard or R8 keep rules and Gson type adapters keyed by name. Those wouldn't fail to compile but could break at runtime. That still needs a look.

For tests, the existing view model and use case tests should pass after only updating the type references. What matters is that each outcome still routes correctly. Success calls the right success callback on the main dispatcher. A Failure.Error with code 412 from modify still takes the Error path. ExceptionFailure ends loading with false. A quick test of apiHandler should confirm that a successful Response yields Success, a non-successful one yields Failure.Error, and a thrown JsonSyntaxException yields Failure.ExceptionFailure.